Ad analytics events from the game screen use field names that no longer match what the analytics side expects, and the trigger can go out empty when the model has no placement yet. Events should use the expected names and always carry a trigger.

Today `invoke` picks by `eventId`. Zero gives a "BottomInGame" banner, one gives a "GamePlay" interstitial, and anything else gives a "GamePlay" rewarded video with the fixed placement "Rewarded". The banner and interstitial events fill `placement`, `gameId` and `adContext` from the model, and the rewarded event fills only `gameId` from it. `model.adPlacement` is nullable, so a banner, or an interstitial that fires before any trigger is recorded, reports no trigger at all. The signal handler now sets `adPlacement` before showing an interstitial so that an ad closing at once can read it. Even so, the banner path can still see null.

I am moving to the `AdEventInfo` names the analytics schema uses: `analyticsEventPlace`, `adTrigger`, `gameName` and `adPlaceInGame`. I am not mapping the old names somewhere downstream. `adTrigger` falls back to "Default" when the placement is null. The rewarded branch keeps "Rewarded" and still sets no place in game. Every other caller of the `AdEventInfo` constructor probably needs the same renames and still needs a look. Tests should pin all three branches, including the "Default" fallback when the placement is null.